The hotel room bottom-sheet dialogs import their Epoxy models and helpers under aliases that misdescribe them. A spacer is called BottomSpaceModel even where it sits at the top. A policy-item model is called FacilityModel, a subtitle model PolicyTitleModel, and the string helper StringUtils is called NumberUtil. Some aliases also carry a trailing underscore that makes hand-written classes look generated. Anyone reading or searching these dialogs has to decode each alias to find the real class. The dialogs should refer to every class by its real name, and rendering should stay exactly the same.

In HotelDetailRoomDialogFragment the model list is built inside withModels, but almost every class is reached through an import alias. ActivitySpaceHolderModel is imported as BottomSpaceModel and used for four spacers, from bottom_space_0 to bottom_space_3. HotelInfoDialogSubtitleModel is imported as PolicyTitleModel and used for the room title, the facilities section title and the "Room service" title. HotelInfoDialogPolicyItemModel is imported as FacilityModel for the popular-facility rows. StringUtils is imported as NumberUtil to format the packages label. Only HotelFacilityEpoxyModel, RoomImagesEpoxyModel and RoomServiceModel are used under their real names.

The aliases do harm because they say something false about each class. NumberUtil suggests a numeric formatter, but the call is getStringByPlaceHolder on a string utility. FacilityModel sits right next to the real HotelFacilityEpoxyModel, so a reader can easily confuse the two. BottomSpaceModel is used for bottom_space_0, which sits right after the title near the top of the sheet. The sibling dialogs use the same aliases, and some add trailing underscores, such as PolicyTitleModel_ and RoomImagesEpoxyModel_, which look like Epoxy-generated classes when they are not. HotelPlaceOrderDialogPoliciesCheckModel_ and SpaceViewModel_ do carry a real underscore, which makes the fake ones more misleading. Searching the codebase for usages of HotelInfoDialogSubtitleModel also misses every aliased call site.

One alternative is to keep aliases and make them accurate. That still leaves a second vocabulary to learn, and the same class could end up with different aliases in different files. The simplest consistent fix is to drop the `as` clauses and use the real class names at each call site, in every hotel dialog fragment that does this. That includes HotelConfirmBookingRoomDialogFragment, HotelDetailQuotationDialogFragment and the confirm-booking quotation dialog. Those files also alias KRouter, StartPageConfig, HotelApiBiz, DividerModel, HotelInfoDialogDescriptionModel and SpaceViewModel_, so the cleanup there goes further than in this file.

The change should be purely a rename at the source level. Every builder chain stays the same: the id strings, title, textSize(20f), url, content, hotelFacility and serviceModel calls, and the conditions that skip empty sections or blank facility values. Because the ids do not change, Epoxy's diffing and the unique-id requirement noted in the comments are not affected. The one risk is a name clash. Once an alias is gone, the real simple name has to be free in each file. In this file, none of HotelInfoDialogSubtitleModel, HotelInfoDialogPolicyItemModel, ActivitySpaceHolderModel or StringUtils is imported twice, and none collides with another import. In the sibling files I still need to check this, especially where an alias such as FacilityModel2 stood in for HotelFacilityEpoxyModel alongside FacilityModel. The com.dravoro.R references stay fully qualified next to the imported com.ralvonex.R, and that should not change.

Beyond these fragments, I should search the module for other files that alias the same classes. The other changed files probably include more of them, and they should be brought in line so one name means one class everywhere. No public API, layout or resource changes.

Since behaviour must not change, the main check is that everything compiles. After that, one test should build the room dialog from a HotelRoomInfo that has a room type, pictures, popular facilities (including one with a blank value), all facilities and services. It should assert the model ids and their order: room_title, bottom_space_0, the image model, bottom_space_1, the room_base_facility ids with a gap for the skipped index, room_all_title, room_all ids, room_service_title, room_service ids, bottom_space_2 and bottom_space_3. It should also check that the packages label still formats the package count. A matching snapshot for the sibling dialogs would catch any accidental swap between the subtitle and policy-item models.